The static `view` in Mes3Dinamarca keeps pointing at a fragment's layout even after that layout is destroyed. This holds onto dead views and lets CambiarTexto write into them. The reference should be released once the layout it points to goes away.

Mes3Dinamarca stores the inflated layout in a public static `view`. Because it is static, it always points at the layout of whichever instance was created last, and CambiarTexto looks up the detail views through it. Nothing ever clears the field. After the fragment's view is torn down, the static still references the old hierarchy. That keeps the hierarchy, and probably its context, alive, and it leaves CambiarTexto finding views that are no longer on screen.

I'll override onDestroyView and null the field there, before calling super. I only clear it when `view == getView()`. If a newer instance has already replaced the static with its own layout, destroying an older instance must not wipe out the live one. The doc comment on the field should say that it is held only until that layout is destroyed. Anything that reads `view` afterwards, including CambiarTexto, may now see null; that still needs a look. A test should check two cases. Destroying the latest instance's view clears the static. Destroying an older instance's view leaves the newer layout in place.